The checkout's card step (the one the debug menu's object supplier opens as kind 9) is only a bare presenter today. It forwards card-form actions to its screen as-is, but it cannot actually add a card. Nothing tells the opener which card was added, and enabling "allow skip" does not make the step skippable.

The step should behave as the real add-card form for the given payment gateways (or any gateway when none are given). It should work inside the host's passenger session and honour skipping. When it finishes, it should hand the added card's gateway wallet back to whoever opened it.

Right now SummaryPresenter extends app.base.BasePresenter<Object> and is built with super(host). It keeps its own final finishWithDelay, and setEnabled simply calls send(action, enabled) with the CardPresenter.CardAction. Nothing in it runs the add-card form. The screen it drives is the add-credit-card activity, so the form logic belongs in the existing booking.BookingPresenter rather than in a second copy here. I make the step extend BookingPresenter, typed on ChatState, ListState and ListEvent, and pass it the gateways. The base probably supplies finishWithDelay, so I drop the local declaration but keep assigning it in the constructor. That needs checking against BookingPresenter.

BookingPresenter wants a screencore.ScreenContext rather than a host. I build one from the session: its childManager, an app.actions2.ScreenManager over the session's controllers and childManager as the flow, and dependencies that supply session.cardStore. This keeps the constructor signature unchanged for existing callers. It does mean casting the MviHost to PassengerSession, so any caller passing another kind of host will fail at construction; I should check every call site.

setEnabled now does two things. It maps the card action onto views.AddCardView.Action by name, so the two enums' names must stay aligned, otherwise valueOf throws. For ALLOW_SKIP it also sets the form's allowSkip, so the step really can be skipped. completeScreen copies acceptedCard.details.gatewayId into addedCard before finishing. When no card was accepted, for example on skip, addedCard stays null.

Tests should open the step through the app's own screen path and add a valid card, then check that addedCard is the gateway's wallet. They should also check that enabling ALLOW_SKIP lets the step finish without a card, leaving addedCard null, and that each CardAction reaches the form's matching action.